Across the UI code, theme colours like Accent, Gold and Muted are imported under lowercase aliases (accent, gold, muted, and so on). They then read like local variables or parameters rather than shared theme constants, and they differ from how the theme package itself names them. I'd like every screen to refer to theme colours by their real names. That makes the code consistent, searchable and less confusing to read. The result must look and behave exactly as it does now.

This file imports Accent, Gold and Muted from the theme package under the aliases accent, gold and muted. It uses them in small composable label lambdas such as skipIntroLabel, backToLiveLabel, markIntroEndLabel and clearIntroLabel. The same pattern repeats in the other screens: the movie detail screen, the search and settings screens, and the PIN pad. They also alias Bg, Danger, Line, Palettes, Surface1, Surface2 and TextMain. The aliases add no value. They hide where a value comes from, and a lowercase name like line or bg is easy to mistake for, or clash with, a local. In MetaLine, for instance, a local called line already exists.

I'll drop the "as" clause on each import and rename every use to the declared name. The other route would be renaming the theme declarations to lowercase, but that changes the theme API for every caller and goes against Kotlin's convention for top-level constants. Dropping the aliases is local to each file. I also need to update comments that mention the old names in backticks, such as the Backdrop gradient comment and the poster background comment. Otherwise they point at identifiers that no longer exist.

The main risk is a missed use. Because the alias is removed, the compiler flags any leftover lowercase reference, so a clean build is the real check. I still need to look for shadowing: a file that now imports Line or Surface1 could meet a same-named Compose or Material symbol imported elsewhere in that file. Behaviour shouldn't change, so no new test is needed beyond compiling and a quick visual check that colours are unchanged.